Every measuring worker fills its registry entry with differently named fields: code/codes, command/commands, deviceCode, typeCode, protocolVersion/supportedVersions, enabled versus autoConnect. That makes the registry inconsistent and blocks parent/child device numbers such as the body-fat scale's children. All workers should fill one uniform set of registration fields.

The temperature worker's loadclass() sets code = 8, codes = { 8 } and enabled = true before registering with BFactory. Its Javadoc even has to explain that code and the single entry in codes hold the same value. Other workers use entirely different names for the same two ideas plus an auto-open flag. The shared MeasureDeviceInfo now has a single schema: deviceNum, childTypes (the numbers a type opens, where a parent lists its children and itself) and autoOpen. So this worker has to use those names or it won't compile.

I keep the values as they are: device number 8, childTypes holding only 8 because this device has no children, BLE channel, auto-open on, and TWorker as the worker class. I also trim the Javadoc, since the "same value" note no longer adds anything. The other workers get the same rename. A registration test should check that entry 8 comes back with deviceNum 8, childTypes {8}, autoOpen true and worker class TWorker.